Background schedulers in this code are picked through an opaque reference, `Hj.a_2.c`. From that name alone, nobody can tell which thread pool a call such as the per-request prefetch in BatchCompletableMapper runs on. The scheduler should be named explicitly so readers and reviewers can see it is the IO pool.

Today BatchCompletableMapper maps each ContentRequest to `uploader.mediaPrefetchRepository.prefetch(it)` and subscribes it on `Hj.a_2.c`. It then merges the results with `Completable.j`, or falls back to the `completable.f_2.a` instance when the list is null. The name `Hj.a_2.c` is unclear, and in other places the sibling `Hj.a_2.b` is used where computation work is meant. I'm treating `c` as the IO scheduler, which fits here because prefetching is I/O-bound. The fix is to reference `Schedulers.io()` directly and import `io.reactivex.rxjava3.schedulers.Schedulers`. That keeps the threading the same while making it readable.

I'm not rewriting the merge or the fallback. The null-list case, the one-prefetch-per-id structure and the `.n` operator stay as they are. The same substitution has to be made everywhere `Hj.a_2.b` or `Hj.a_2.c` appears, including MainTabMenuSyncMapper and SubscriptionManager, so the mapping stays consistent across the project. A test should check that each prefetch subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins. It should also check that a null request list still completes immediately.